The map screen's tests cover the meter's fare but leave several driver-facing behaviours unchecked. Nobody verifies that waiting time is billed correctly, that the meter display can be hidden and shown again, or that the meter button is locked while waiting. Nobody verifies that Navigate hands the pickup address to an outside navigation app. And nobody checks what happens when a job has no dropoff stop, where the reported destination should be where the taxi actually is. These paths touch the fare and what dispatch is told, so a regression would cost drivers money or send dispatch bad data. Tests should catch that.

The map screen test class already builds metered jobs through `meteredJob(...)` and plain jobs through `job(...)`. It pushes them in as `JOBM|` messages on `mHost.dispatch` and waits on UI state with `mHost.runUntil`. The existing metered test stops at distance: it checks that 1.78 km turns into "$3.50" and that the button reads "Payment". Wait time, the meter's hide toggle, the navigation hand-off and the no-dropoff case have no coverage. I want two new tests that exercise these through the real activity rather than unit-testing the pieces.

For waiting, I don't want a separate fixture. I'll reuse `meteredJob("705")` and splice a wait item into its JSON: id `w1`, type `wait`, uom `min`, rate 0.5. I'll also add a top-level `wait` object with `timeUnitRate` 0.5 and `timeUnitSeconds` 60. The string surgery is brittle, since it depends on the item list starting with `{"id":"m1"` and the JSON ending in `}}`. Still, it keeps the test tied to the same base job the other metered tests use.

The test first waits for "$2.50" and for the wait button to be shown. It then checks the meter display toggle. One click on the meter button makes `meter_rate_text` INVISIBLE and relabels the button "Meter". A second click brings the text back to VISIBLE and the label to "Hide". Next it presses Wait. The button should read "Resume" and the meter button should be disabled.

For the timing, I'll advance Robolectric's main looper by 185 seconds rather than sleeping. That lands five seconds past a whole number of 60-second units, so the fare should read "$1.50", three units at 0.5. That pins down that a partial unit is not billed. Pressing Resume should restore "Wait" and re-enable the meter button.

For navigation, the activity probably only enables Navigate when something can handle the intent. So I'll register a fake activity with an intent filter for ACTION_VIEW, category DEFAULT and the `google.navigation` scheme through the shadow package manager. I'll also simulate a fix at 32.2400, -110.9600 with `ReadyDevice.fix`. I'll take `job("706")` and cut it off before the Destination stop, closing the array by hand, so the job carries only a pickup. Once Navigate is shown and enabled, clicking it should fire an outside intent whose data is exactly `google.navigation:q=100+Main+St+Tucson+AZ`. I'll answer that intent with RESULT_CANCELED so the flow continues the way it would if the driver backed out.

Then the test loads the job, waits for `JobStatus.LOADED`, and completes it. It waits for the job to disappear from `mDispatch`. The DEST message sent for 706 should mention Main St and carry 32.24 from the simulated fix. That pins the rule that a job without a dropoff arrives where the taxi is. I'll pass the message itself to the assertion so a failure shows what was sent.

Imports for Activity, ComponentName, Intent, IntentFilter, Looper and TimeUnit come along. Separately, the payment test for metered jobs should also assert that `total_text` reads "2.50", because the final fare is the meter item's price.